Starting a podcast episode produces no play event in the analytics log. Radio channels already log a play when they start, but episodes don't, so podcast listening is missing from the data. On top of that, a stop, pause or switch never ends the current play, so a channel started right after an episode may not get a play of its own. Episode plays should be logged, and stopping playback should close the play.

When an episode starts, the podcast path calls play("podcast") and launches progressJob, which loops on delay and saveEpisodeProgress. Nothing along that path sends a play event for the episode, although RadioPlayEvent exists for channels. I'll build an EpisodePlayEvent at the top of the progress coroutine from storage.loadRecentPlayedElement(), cast to EpisodePlayableMetadata. The fields are the episode id, title, podcast title, published date, whether inHouseId is set, duration, inHouseId and podcastId, with empty strings for the values I don't have. The safe cast means that if the stored element is not an episode, nothing is logged and progress saving still runs. Logging here keeps it tied to each episode start without a separate hook. It does depend on storage already holding the episode at that point, which I still need to check.

Playback can end by pause, by the media ending, or by another item replacing it. Rather than wiring each of those separately, I'll override onIsPlayingChanged in the player listener and send PauseEvent through iLogger whenever isPlaying turns false. A Robolectric test should give consent, play episode-111, and wait until "play_podcast" appears in the Firehose record file. It should then pause, play radio-3, and wait until "play_radio" shows up too.